The question detail screen loads the images attached to a question, but it never shows them. Users see only the question's title and text, and the pictures they uploaded with it are missing. The images should appear under the question itself, as small thumbnails, and only on the question row, not on answer rows. The screen's tests should prove that the images render, and that the image links passed on when the user asks a follow-up still match what the server returns.

The fragment already collects `imageUrls` for the question and passes them as the `qa_array` extra when the user asks a follow-up. The adapter's `getView`, however, only fills `tv_title` and `tv_desc`, so the images never reach the screen. I plan to fill an `ll_images` container in the row: clear it on every bind, show it only when the row is the question and `imageUrls` is not empty, and add one `ImageView` per URL at 80dp square, loaded through `ImageLoader`. Clearing first matters because rows are recycled. A reused view that last showed the question must not carry its thumbnails onto an answer row. Answer rows get the container set to GONE.

Adding images to every row, or building a separate list item type for them, would touch the section indexing. Keeping it inside the existing row and gating on `model == question` is simpler. `ll_images` has to exist in the row layout, and `DensityUtils.dip2px` is used for the size. Both still need a check.

For the test, `ImageLoader` throws if it is used before it is initialised, so `setUp` must initialise it once with the default configuration when it is not already set up. I'll assert that the question row, probably position 1, holds exactly one image child for the fixture's single image. The expected `qa_array` value should be the URL the test server serves for the question's image, `raider/image?name=r1.png`, so that the follow-up extras and the displayed thumbnail point to the same resource.